The button editor for the self-service "service" section of the receipt panel decides which buttons to offer based on the product type. It should instead follow whether the customer has the side bar enabled, so the choices match the layout the shop actually uses.

Right now, opening the editor builds a two-entry list. Entry 0 holds the available buttons, from ButtonListFactory.getReceiptPanelButtons for RcptPanel_SelfService_Service. It is given the mini-market/net flag and the product type read through the database's licence. Entry 1 holds the current serviceButtons. Both go to ComponentFactory2.newPanel, and the result is shown with showTabDialog. The available set is therefore driven by product type, not by how the panel is actually laid out.

I will keep the section and the mini-market flag. The third argument becomes getCustomerSettings().isSideBarEnabled() from the database. That makes the editor's choices follow the side-bar setting. The factory method probably has to accept this boolean now, so its other callers, such as other receipt panel sections, still need a look so they pass the same flag. A test should open this editor with the side bar on and with it off. It should check that entry 0 follows the setting, and that entry 1 is still the current serviceButtons list, unchanged.